The video driver and the graphics configurator pass a bare `1` as the priority argument to `setPreference` on the HAVi graphics and video config templates. Whoever reads this code has to know that `1` means "required" and must not be relaxed. The rest of the code uses the named priority constants from the template classes. The call sites should state their intent plainly, and the configuration that gets selected must not change.

When `DefaultVideoDriver` sets up graphics, it puts the screen dimension preference (8) on an `HGraphicsConfigTemplate` with priority `1`. When it sets up video, it calls `setPreference` on a `BDVideoConfigTemplate` for preference 16 and for the screen rectangle (9), using `1` in most branches and `5` in one. In the HAVi API, `1` is the value of the `REQUIRED` constant defined on `HScreenConfigTemplate`, and both template classes inherit it. So the literal means the preference has to be met, and it is a priority, not a count or a flag. I want to use `HGraphicsConfigTemplate.REQUIRED` and `HVideoConfigTemplate.REQUIRED`, qualified by the template type at each call site. They resolve to the same inherited value, so `getBestConfiguration` receives exactly the same inputs. `GraphicsConfigurator` has the same bare `1` for preference 8, so it gets the same edit to keep the two consistent.

I am leaving the `5` in the non-keepResolution branch alone for now. It is probably another named priority, but I should check which one before renaming it, because guessing could blur what is meant. The preference IDs 8, 9 and 16 are still literals; naming them is a separate cleanup. No behaviour changes, so a test only has to confirm that the selected configurations are the same as before, for example that a mocked template records priority `REQUIRED` for preferences 8, 9 and 16.